Key-management request validation, like KmsPbkdfCtx.checkParam, reports bad input as an "expiring" exception. That name says nothing about key management, and it misleads callers who catch or log these errors. Validation failures should surface as a general key-management error type with the same codes and messages, so callers can handle them the same way across all request kinds.

KmsPbkdfCtx.checkParam rejects empty srcData, a salt shorter than 16 bytes, and an iterationCount below 1, each with code 4014 and a fixed message. A null salt or srcData still throws NullPointerException. The only trouble is the exception type. ExpiringException is the checked type declared on BaseRequest.checkParam, and the other contexts throw it too: KmsKeyCtx, KmsSignCtx, KmsCryptoCtx and KmsEcdhCtx. So is AlgorithmKeyGenerator.generateKey, and KmsException extends it. I could throw KmsException here instead, but the others throw the base type directly, and BaseRequest fixes the checked type. So I'm switching the whole family to UcsException at once rather than mixing the two.

I keep the codes, messages and bounds exactly as they are. Because an override may not declare a checked type broader than BaseRequest's new throws clause, every subclass moves with it, and KmsException's superclass and generateKey move too. Any callers that catch the old type probably need a look too. A test should pin down code 4014 with each message for empty data, a 15-byte salt and iterationCount 0. It should also check that a 16-byte salt with iterationCount 1 passes, and that the thrown type is now UcsException.